A paper lantern placed by a player never takes energy from that player, as if nobody owns it. The lantern should belong to whoever places it and keep draining that player's energy while it stands. Otherwise it costs nothing to keep lit. The lamp sphere has the same problem.

The lantern's tick logic already finds the owning player's ExtendedPlayer data and calls consumeEnergy(1) when its conditions hold. Two things keep it from ever running for a freshly placed block. Nothing on placement records the placer as owner on the TileLantern. Nothing schedules the first tick or the ones after it. So the drain code is there but never reached. I'll override the placement hook (m_6402_). When the placer is a Player, it sets the owner on the block entity at the position. It then schedules a tick one game tick ahead with m_186460_. The tick handler reschedules itself the same way, so the drain keeps going.

I'm staying with scheduled ticks rather than adding a separate block-entity ticker. The drain logic already lives in the tick handler, and a self-rescheduling tick keeps everything in one place. A non-player placer gets no owner, but the tick is still scheduled. The cast assumes the block entity at the position is a TileLantern, which should hold right after placement. BlockLampSphere needs the identical fix. The lantern test should place the block with 50 energy, run 200 ticks, and check that energy ends at 0.40.